ListCache still posts its deferred notification through the old MainThread class. The rest of the codebase now reaches the main thread through MainThreadRunner. This file should do the same, so that every main-thread scheduling goes through one entry point and the old class can stop being relied on.

Right now ListCache, inside the branch that sets enabled to false and calls super.setFirstVisibleIndex(indice, forcer), posts a NotifyRunnable with MainThread.getHandler().post. The new code, such as DelayedTask and WDRendezVous, uses MainThreadRunner.getMainHandler() and MainThreadRunner.postRunnable. Two ways of reaching the main thread make the old class hard to retire. I swap the import and call MainThreadRunner.getMainHandler().post with the same NotifyRunnable. I keep an explicit handler post here rather than using postRunnable, because postRunnable might run the runnable right away when the caller is already on the main thread. If it did, the notification would fire before setFirstVisibleIndex has unwound, and that would break the deferral the enabled flag relies on.

Any other callers of MainThread.getHandler() probably need the same change, so that still needs a search. A test should confirm that NotifyRunnable still runs asynchronously after setFirstVisibleIndex returns, not inline.